When another process calls into the support service, `basicTypes` walks the shared callback set on a binder thread. Meanwhile, clients may register or unregister callbacks from other threads. This can crash with a concurrent modification or miss updates. Registration and dispatch should be thread-consistent.

Right now `callbacks` is a plain static `HashSet`. `addSupportCallBack` and `removeSupportCallback` mutate it with no locking. The binder stub's `basicTypes` iterates it directly and calls `onMessageBack` on each entry. As the existing comment says, cross-process calls arrive on a binder thread. So an add or remove on the main thread during that loop can throw `ConcurrentModificationException` or corrupt the set's state. A callback that removes itself inside `onMessageBack` would hit the same failure even on one thread.

I'll make both mutators `static synchronized`, so they lock on `SupportService.class`. In `basicTypes` I'll take that same lock only long enough to copy the set, then dispatch outside the lock. That way a slow or re-entrant callback can't block registration or deadlock. It also means a callback removed mid-dispatch may still get that one message, which is acceptable.

`callbacks` stays public, so other direct users of it still need a look. A test should register and unregister callbacks concurrently while `basicTypes` runs, and should check that nothing throws.